The analytics `EventTime` class is hard to read and awkward to depend on. Its timeline and media-period fields use types with unclear names (`e0_2`, `i_2.b_2`), and its `equals` goes through a helper (`u_2.m`) imported from an unrelated Compose lazy-grid package. Anyone reading or calling the constructor cannot tell what to pass. Pulling in a UI layout dependency just to compare fields is also odd. The fields and constructor parameters should use ExoPlayer's public `Timeline` and `MediaSource.MediaPeriodId` types. Equality should rest on standard, null-tolerant comparison, and its behaviour must not change.

Right now `EventTime` stores ten values: `realtimeMs`, a `timeline` and `currentTimeline` typed as `e0_2`, a `mediaPeriodId` and `currentMediaPeriodId` typed as `i_2.b_2`, and several primitive indices and positions. `equals` first compares the primitives, so cheap mismatches exit early, as the inline comment says. It then compares the four object fields through `u_2.m`, which comes from `androidx.compose.foundation.lazy.grid`. The names say nothing about intent. An analytics value class in the `events` package probably should not depend on a Compose layout package just to compare two objects.

I'll retype the fields and constructor parameters to `Timeline` and `MediaSource.MediaPeriodId`, importing them from `com.google.android.exoplayer2` and its `source` subpackage. For the object comparisons I'll use `java.util.Objects.equals`. I could try to locate or wrap whatever `u_2.m` does, but the comment says its only role is the object comparison, so the standard library fits better and drops the odd import. I'll keep the ordering: primitives first, then objects. The comment will name `Objects.equals` instead of `u_2.m`.

Null handling is the main edge case. `mediaPeriodId` and `currentMediaPeriodId` can probably be null when an event is not tied to a period, and `Objects.equals` treats two nulls as equal and null against non-null as unequal. I assume `u_2.m` behaved the same way, but I should confirm that before relying on it. `Objects.equals` also needs a minimum Android API level, which I still need to check against the project's setting. The `hashCode` further down probably relies on the `java.util.Arrays` import that stays. It has to stay consistent with `equals`, so I need to check it hashes the same fields.

Callers that construct `EventTime` or read its fields will need to pass and accept the public types, so those files change too. Any remaining references to the old type names elsewhere need a look. Tests should check that two instances with identical fields are equal and share a hash code. They should check that a difference in any single primitive or object field breaks equality. They should also check that null media period IDs compare correctly on both sides.